The image-list click listeners pick their branch on bare numbers: 6 adds an image, 4 deletes the image at the position, and 3000 retries a failed upload. Every listener and adapter has to repeat the same magic values and explain them in comments. These codes should have one shared, named definition so the meaning is clear and the copies cannot drift, with no change in behaviour.

Right now onRecyclerItemClick compares action against the literals 6, 4 and 3000. 6 calls activity.showPickerBottomSheet(), 4 runs a ConfirmDeleteDialogClickListener for the position, and 3000 takes the failed UploadFileModal from certificateFiles, clears its upload URL and retries it. The same three numbers appear in the plans sketch activity, the expert photo, image item and site diagram listeners, and probably in the adapters that send them. Nothing ties them together, so a typo or a changed value in one place fails silently.

I'll add a small holder of named int constants (ATTACH_IMAGE, CLEAR_IMAGE, RETRY_IMAGE) and use it in each listener and in its doc comment. An enum would not fit, because RecyclerViewClickListener passes a plain int, and ImageItemClickListener switches on it, so the names must be compile-time constants. Their values must stay 6, 4 and 3000 so the adapters keep working. Some listeners use 4 to preview a file rather than delete it, so the name CLEAR_IMAGE suits this file better than those. Tests should check that each code still reaches the same branch here and that any other code does nothing.